In the practice screen, the elapsed-time counter keeps running after the screen is closed. Ticks still arrive after the views are released: the title update is skipped, but useTime keeps counting and the subscription outlives the activity. The timer should stop for good when the activity is destroyed, so no work or references are left behind.

Right now the interval Observer in WorkViewAcitvity ignores the Disposable it gets in onSubscribe. The existing comment admits this. Because nothing ever cancels the stream, onNext keeps firing after unbind has nulled the views. The tvTitle null check only hides the setText call, while useTime++ keeps running. The anonymous Observer also probably holds a reference to the activity for as long as the stream lives, which could keep the destroyed activity alive. The fix is to store the Disposable in a field when onSubscribe runs and dispose of it in an onDestroy override, before calling super.onDestroy().

I'm keeping the null check on tvTitle anyway. A tick may already be on its way when disposal happens, and the views might be unbound before onDestroy runs. The field can also still be null if the activity is destroyed before the timer ever subscribes, so onDestroy needs a null guard. I'll reword the comment so it no longer says the Disposable is not kept.

It is worth checking whether the base activity already offers a composite disposable or lifecycle binding I should use instead. A test should confirm that after the activity is destroyed, useTime stops increasing and no further ticks reach the Observer.